EventsCampaignActivity sets up its content fragment through one-letter calls on the fragment manager and transaction, such as fm.a(), ft.a(...) and .b(). These hide what actually happens. The setup should read as plainly named fragment operations, with the same behaviour, to match the fragment code elsewhere.

The activity gets the support FragmentManager and opens a transaction with fm.a(). It picks either the infinite-scroll fragment or the plain one based on a config flag and hands it the intent extras as arguments. It then calls ft.a(R.id.events_campaign_container, fragment).b(). The comment says this adds and commits, but the names don't, so a reader has to trust the comment. The other fragment-handling code (TransitionManager) is moving to beginTransaction, add, addToBackStack, commitAllowingStateLoss and getBackStackEntryCount. This activity should follow the same naming.

I'll use beginTransaction(), add(container, fragment) and commit(). I'm keeping plain commit() rather than the commitAllowingStateLoss used in TransitionManager, because the comment here says commit and I want behaviour unchanged. This is naming only, so the fragment choice and argument passing stay as they are. I should probably check any other callers of the one-letter fragment-manager methods. A smoke test should confirm the right fragment lands in events_campaign_container with its extras.